The event dispatcher sends the wrong config field to the repository. When an event leads to `updateUser` or `registerUserWithAttributes`, the last argument comes from the connector's old `getErrorMappings` accessor. That accessor no longer matches what the `CloudConnectorCfg` slot holds: the slot is now the external SDT-ID mapping. The repository should receive that mapping under its current name, so user updates and registrations resolve IDs correctly.

Today, in both dispatch branches, `EventDispatcher` escapes the event source with `escapeHtmlSnippet`. It then copies the event with the sanitized name. Finally it calls the repository, passing `registry.getConfig().getErrorMappings()` as the fourth argument. The tuple helpers and the companion `create` now treat the sixteenth field of `CloudConnectorCfg` as `extSdtidsMapper`, a `Map<String, String>`. Other fields are renamed alongside it, for example `authType`, `use10a` and `accessTokenMethod`. So `getErrorMappings` is a stale name for that same slot. It probably no longer exists on the config class, and if it does, it no longer says what the value means. The repository methods presumably expect this map to translate external IDs.

The fix is to read `getExtSdtidsMapper()` in both places. The sanitizing and `copy` logic stays as it is, as do the device name and serial number arguments. I am not adding a compatibility alias on the config, because every tuple helper has moved to the new names and an alias would keep the misleading meaning alive. Any other caller of the old accessor still needs a look. The repository's parameter names should probably be aligned too. A test should dispatch events through both the update path and the register-with-attributes path. It should assert that the repository receives the exact map set as `extSdtidsMapper` on the config, and that the event's source arrives escaped.